Recommended books are cached under per-page, per-tab and per-user keys, along with the time they were fetched. The reading side has nowhere to get a freshness window from, so it cannot tell whether a cached entry is still usable or must be fetched again. The repository should provide a five-minute freshness window for cached recommendations.

The repository exposes its `CoreStore` itself as the public `sources` today, while `api` and `section()` are private. The new cache writer stores the serialized model and a `recommend_time` stamp taken from `System.currentTimeMillis()`. The reading side is referred to as RecommendCacheSubscriber, and I still need to look at how it compares that stamp against the clock. My guess is that it compares elapsed milliseconds with a window. The repository is the natural owner of that window because the writer already reaches `sources` through the repository. I'll add a public `cacheExpiry` holding `TimeUnit.MINUTES.toMillis(5)`. That keeps the unit explicit, matches the millisecond stamp, and gives one value both sides can reference instead of scattered literals.

It has to be milliseconds, because mixing units with the stored time would make entries look fresh for far too long or never. A test should write an entry, advance time just under and just past five minutes, and confirm the reader picks the cache or refetches. The exact comparison at the boundary depends on the reader's condition, which I still need to check.